BodyMetricsStore's Companion holder, like the ones in AppItem, MainActivity and AlarmStore, is built through a public constructor that takes an ignored marker argument, which ties Java code to a Kotlin internal type. The holder should be created plainly, with no such dependency.

Today BodyMetricsStore's static Companion field is built as new Companion(null). That calls a public Companion(DefaultConstructorMarker) overload, which ignores its argument and forwards to the private no-arg constructor. This is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The result is a public way to create the holder, plus a compile-time dependency on an internal Kotlin class, and neither serves a purpose. Because Companion is nested, the outer class can already call the private constructor directly. So I will initialise the field with new Companion(), delete the marker overload and drop the import. I keep the private constructor so nothing outside can create another Companion.

The same pattern appears in AppItem, MainActivity and AlarmStore, so I am changing all four together. Before I do, I still need to search the project for other callers of new Companion(null), since none should remain. There is no behaviour to test beyond the code compiling and the static Companion field being non-null.